Network calls in the app go through several different client entry points: `api.ApiClient`, `network.ApiClient`, `net.ApiClient`, and various `DataSources` properties. The same backend operations also have different names depending on the caller. This makes the code hard to follow and easy to get wrong. Every caller, starting with `ActionTask`, should use one shared API surface with consistent operation names. Behaviour should not change.

`ActionTask` imports `api.ApiClient` and reaches the backend through `ApiClient.service` in three places. In kind 0 it sends an animation. In kind 1 it calls `postMessage` with type 6 and a fixed text. In the third branch it calls `sendRequest` with a body that sets `type` to "2" and `param` to the user id. Other tasks use their own `ApiClient` objects from `network` and `net`, or `DataSources.appApi`, `repo`, and `friends`. One of these clients has a `postMessage` while `DataSources.appApi` has `sendMessage`. I am moving all of them except the login calls, which go to `app.net2.ApiClient.api`, to the single `app.net2.DataSources.api` surface and its names: `sendMessage`, `sendFriendApply`, `sendAnimation`, `updateProfile`, `checkVersion`. I am not adding adapters for the old clients, because they would keep two parallel vocabularies alive.

In this file I only swap the import and the call targets. The arguments, the try/catch structure, the rethrow of `CancellationException`, and the `Result` handling all stay exactly as they are. I still need to check that `DataSources.api` really exposes `sendAnimation`, `sendMessage(PostMessageBean)`, and `sendFriendApply` with matching parameter types. A test should verify that each kind hits the intended endpoint with the same payload as before, and that cancellation still propagates.